On the place detail screen, tapping the map, menu or special-offer button a second time before the first dialog is dismissed can stack duplicate dialogs or fail. Repeated taps should leave a single working dialog with the expected content, because users often double-tap.

Today the detail test taps each button once. It then reads the dialog found under its tag: "mapFragment", "webviewFragment" or "specialFragment". That checks only the happy path. As far as I can tell, each tap builds and shows a new dialog fragment with no check for one that is already showing. So a quick second tap probably adds a second copy under the same tag, or trips a fragment-state error. I plan to fix this where these dialogs are shown. Before showing one, the code should check for an existing fragment with that tag and reuse it or skip the second show. Disabling the buttons would be the other route, but that is fragile and the button would need re-enabling on dismiss.

The video button also shows a dialog, under "youtubeFragment", and the same fix may apply to it. I still need to check how that path is built. In the test, I click btnMap, btnMenu1 and btnShowSpecial twice in a row. Then I assert that the existing checks still pass: the map marker text, the Google Docs viewer URL for the menu PDF, and "Harbor Grill" in the special dialog. This pins down that a double tap leaves one dialog with the right content and does not crash.